The walk page fails to bind its Lottie withdrawal ("tixian") animation view. The binding looks it up by the resource id mRlSign-style name mLottieHomeTiXian, but the layout uses the snake_case id lottie_home_tixian. The page needs to find that view so it loads without crashing and the animation shows.

Right now, WalkPageFragment_ViewBinding fills mLottieHomeTiXian with findRequiredViewAsType using R.id.mLottieHomeTiXian. The Lottie ids elsewhere are being named in snake_case. The new withdrawal binding, for example, uses lottie_main_hand and lottie_extra_hand. So the walk page's Lottie view is probably declared as lottie_home_tixian in the layout. If the id the binding asks for is missing from the inflated layout, findRequiredView fails, because the view is required. I am fixing this by changing the resource id the binding looks up. The field name stays mLottieHomeTiXian, and so does the description string, since fragment code refers to that field and renaming it would spread the change for no gain.

The layout must really declare lottie_home_tixian, and no other reference to the old id may remain. I still need to check both. A test should inflate the fragment's layout, create the binding, and assert that mLottieHomeTiXian is non-null and is a LottieAnimationView.